When the server is reachable, opening a page shows only the server's strokes. Strokes drawn on the device that have not been uploaded yet disappear from view until an upload happens, and so do deletions the device has not yet sent. Loading should show the page as it would look after an upload, with the device's unsent edits applied over the server copy.

Today `load` decodes the server's bytes from `PenApi.page` and returns them as they are. The local copy is consulted only in the catch path, when the call fails. So a page marked dirty in its meta, meaning it has strokes that are not yet uploaded, looks reverted as soon as the network works. The fix belongs in the success path, because that is where the local edits get lost.

I read the meta with `readMeta`. Only if it says `dirty` and the local blob exists do I decode it. I then drop from the remote strokes any whose id is in `m.removed` or is already present locally, and append the local strokes. That should match what an upload would produce, though I still need to check it against the upload merge. Throwing the server copy away wholesale would lose other devices' strokes, and that is why I merge instead. When the meta is missing, the page is clean, or the blob is absent, the remote result is used unchanged.

Tests should pin down four cases:
- A dirty page's local strokes replace remote strokes that share their ids.
- Strokes listed in removed stay hidden.
- Remote-only strokes remain.
- A clean page loads exactly the server data.